Both `renameFileName` overloads in `FileOperationUtil` are hard to read. They track the last slash and the last dot in variables called `posi` and `posi1`, and the second overload's size limit parameter is misspelled `hightSize`. Please give these clearer names that say what they hold, so the path-splitting logic is easy to follow and review. Behaviour must stay exactly the same. This is a readability cleanup only.

Both overloads of `renameFileName` split a path by looking for the last '/' and the last '.'. They only act when a slash exists and the dot comes after it, meaning the dot belongs to the file name and not to a directory. They cut the path into a directory prefix, a base name and an extension that keeps its dot. The second overload also skips to a later name unless the existing file is under a size in megabytes (`file.length()/1024.00/1024.00 < hightSize`). The names `posi` and `posi1` hide which index is which, and that makes the `posi1 > posi` guard and the substring bounds easy to misread.

I'll rename `posi` to `slashIndex`, `posi1` to `dotIndex` and `hightSize` to `highSize`. I won't touch the conditions, the substring offsets, the counter or the size comparison. I'm not pulling the shared splitting code into a helper, even though the two methods clearly duplicate it. This is meant to be a pure rename that a reviewer can check at a glance, and restructuring would make that harder. Java callers bind by position, so renaming the parameter doesn't affect them. I'll still search the project for any mention of `hightSize` in comments or docs.

Existing tests, if any, should pass unchanged. Useful cases to keep covered are a path with no slash, a dot only in a directory name, an extension-less file, and a file exactly at the size limit, which is not accepted because the comparison is strictly less-than.